Several test classes each carry their own copy of the same two helpers. One finds the first fragment of a given type in a fragment manager. The other turns a list of songs into their titles. The copies have drifted: some use unchecked casts, and one joins the titles into a string. I want one shared version of each so the tests stop repeating them and stay consistent.

In LibraryTest, page() loops over the library fragment's child fragments and returns the first isInstance match through an unchecked cast, which needs @SuppressWarnings. A private titles() also builds a List<String> of song titles. PlaybackTest, SongListTest, PlayerScreenTest and HomeTest have near-identical loops, and SongListTest's titles returns a space-joined String under the same name. That clash is awkward once the list form becomes shared.

I'll put a generic fragment(FragmentManager, Class) and a list-returning titles() in AppTest, the base class every test extends. Using type.cast lets the suppression go. LibraryTest's page() then just delegates, and its private titles() can be deleted, since the inherited one has the same signature and behaviour. SongListTest's joined form becomes titleLine, built on titles, and callers such as DetailTest need to switch to it. Edge cases: helpers that threw when nothing was found must keep throwing, now after a null check. Otherwise the existing assertions should keep passing unchanged.